Anonymous class bodies, both plain `{ ... }` anonymous type declarations and the class bodies attached to instance creation expressions, currently yield a type-declaration node whose name identifier is null. Any later stage that reads the name or asks it for a source position (error reporting, symbol tables, pretty-printing, line mapping) has to special-case or risks failing on null. The parser should always give these declarations a real name identifier: empty text, positioned at the body's opening brace. That way every type declaration reliably has a non-null name with a meaningful location.

In the parser's reduce actions for anonymous bodies, the name element is set to null. That holds in the four variants that build a class body after an instance creation (with or without annotations, with or without arguments) and in `reduce499`, which builds an `AAnonymousTypeDecl` from a `TLBrace` and a list of declarations. The base type stays null and the interface list stays empty, and that is fine. A null name, though, means anything downstream that calls `getName()` and then asks for a line or position has nothing to work with.

The body data in each of these reductions carries the opening brace token as `elem0`. In `reduce499` its type is `TLBrace`. In the others I'd expect it to be the same kind of token in `data3`, `data2` or `data1`, depending on how many leading components the rule has. So I can build `new TIdentifier("", braceToken)`. I'm assuming the `TIdentifier` constructor takes text plus a source token whose position it copies, which I still need to confirm. I prefer this over making consumers null-check. The grammar has no name to give, but the brace is the natural anchor for the anonymous type, and empty text keeps it clearly distinct from any real identifier. I should check that nothing uses a null name as the test for "anonymous". If something does, it needs to switch to checking the node type or empty text.

For tests, I'd parse an anonymous class in a `new Foo() { ... }` expression, in each of the four argument and annotation combinations, plus a bare anonymous type declaration. Each time I'd assert that the name is non-null, has empty text, and reports the same line and position as the `{` token.